On the approval application form, adding an attachment through "手机相册" (the phone album) does not add the chosen photo to the attachment list the way the WeChat-file and local-file options do. The album option ignores what is already attached and goes through the image flow, so at best it replaces the chosen images instead of adding to the attachments. Picking a photo from the album should append it to the attachments, and the attachment counter should go up by one (for example, to "1/30" on an empty form). Users expect all three upload sources to behave the same way.

When the user taps addFileIv, ApplyActivity opens a dialog with three upload sources. The WeChat and local-file entries come back under REQUEST_CODE_WEICHART and REQUEST_CODE_LOCAL. That branch of the result handler appends the picked paths to fileAdapter and writes the list size over 30 into fileSizeTv. The album entry does something else. It calls XXPermissionsUtil.photo(activity, 1, mutableListOf()), which passes an empty list instead of the current attachments. Its result probably lands in the shared image-selection handling rather than the attachment list. So an album pick never counts as an attachment, and it can overwrite the images already chosen.

I don't want to reuse photo() and pass the existing list into it, because its result would still land in the image code path. Instead I will give the album pick its own request code, REQUEST_CODE_ALBUM = 1500, placed after the existing 1300 and 1400 codes. I will request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through XXPermissionsUtil.requestPermissions, and on grant call PictureSelectorTool.openPictureCamera with that code. In onActivityResult, the new branch will read PictureSelector.obtainMultipleResult(data) and append each compressPath to fileAdapter. It will then update fileSizeTv in the same "size/30" form as the file sources. The map call handles a multi-photo result without extra work. I should still check that compressPath is filled in when the selector compresses. If it isn't, the adapter would get nulls. The Kotlin file also needs the Manifest and PictureSelector imports.

The test should follow the real path. It signs in, opens the work_approval module, taps matterTV, and reaches ApplyActivity. It then grants the three permissions on the Robolectric application, taps addFileIv, and clicks item 0 of the latest AlertDialog. Next it answers the picker with one generated photo through OrderSteps.answerPicker. Finally it asserts that fileSizeTv reads "1/30", which shows the photo joined the attachments and the counter moved.